The class holding parsed video link results is named `linkForVideo`, starting with a lowercase letter. That breaks the usual Java convention that class names start with a capital, and it reads like a field or variable wherever it is used. It should be renamed to `LinkForVideo` across the project. Parsing behaviour must stay exactly as it is.

The parsers, including PnhParser and YPrnParser, build `ArrayList<linkForVideo.VdInfos>` results and fill `linkForVideo.VdInfos` entries from JSON fields like videoUrl and format. The ListerApiVideoParce interface and its listeners take a `linkForVideo` argument, and several runnables cast raw list items to `linkForVideo.VdInfos`. The lowercase class name is the only thing wrong here. Nothing in the parsing or selection logic needs to change.

I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names for the same thing. Every reference then has to follow: imports, generic types, constructor calls, casts, interface signatures, the override signatures in LinkParseResponseListener and VideoParseResponseListener, field types such as the one in ApplyMetadataRunnable, and the doc comment that mentions the name. The class file itself probably has to be renamed too. On case-insensitive filesystems that may need a two-step rename in version control. Any reflective or serialized use of the old name, or keep rules that mention it, still needs a look. The compiler is the main check here. A simple parser test that feeds known JSON and checks the VdInfos URLs and extensions would confirm that behaviour is unchanged.